The codebase has three logging helpers whose names say nothing about how they differ: `Logger`, `Logger2` and `Log2`. One is the app's own error log, which also holds the argument checks that throw. Another handles tagged debug, warning and error output and coroutine error reporting. At call sites, such as the photo-filter error handlers or undelivered-element reporting, readers cannot tell which one is meant or why. We want each helper to have a distinct, descriptive name, applied consistently everywhere. Logging behaviour must not change.

Each photo-filter step in this class follows the same pattern: it computes the filter, light effect, film grain, tone curve or vignette inside a try block, and the catch calls `Logger2.e` with a German message and the exception. Only the filter computation then returns null. `deliverUndelivered` hands any `ExceptionHolder` from `callOnUndeliveredElement` to `Log2.reportError` along with the coroutine context. Nothing is wrong with this behaviour. The problem is naming. `Logger2` already carries a doc comment calling it the app's error log, and `Log2` is used elsewhere for tagged `debug`, `warn`, `error` and `isLoggable` calls. A separate `Logger` class also exists, so the numbered suffixes invite people to grab the wrong one.

I'll rename `Logger2` to `ErrorLog`, which matches its doc comment, and `Log2` to `Logging`, which fits its role as the general tagged logger. A thinner fix, such as adding comments at call sites or wrapping one helper in the other, would leave the confusing names in place. Merging the two classes would change responsibilities and risk changing output, because `ErrorLog` writes under its own "LitDrop" tag while the other takes caller-supplied tags. A pure rename keeps every method name (`e`, `error`, `logError`, `logUnexpected`, `fail`, `reportError`, `debug`, `warn`, `isLoggable`) and every message string exactly as they are.

The rename touches every caller and every import across Java and Kotlin files: the text-bar drawing, camera use-case and torch code, the lifecycle dispatcher, the surface processor node, the secure media store, the application class and `MainActivity`. Any reference that gets missed becomes a compile error, so a full build is the main check. A useful test is to trigger one of the filter failures and confirm it still returns null and logs under the same tag and message. Reflection or ProGuard rules that mention the old class names probably need a look too.